On the adjustment transaction screen, the confirmation dialog about the transaction date acts backwards. Confirming resets the date to the current date, and declining leaves the chosen date as it is. Confirming should keep the user's date, and declining should reset it to now.

Right now `onPositiveClick` of the `MaterialConfirmDialog.ConfirmListener` sets the entity's transaction date to `CommonUtils.getCurrentDate()`. It then refreshes the visible value through `setTransactionDateTime` and moves `dateTimeDialog`'s default to the same date. `onNegativeClick` does nothing. I still need to check the dialog's message text. It probably asks whether to keep the date the user picked, so the positive answer should leave everything alone and the negative answer should fall back to now. The reset is simply wired to the wrong button.

The fix is to move all three calls together into `onNegativeClick` and leave `onPositiveClick` empty. They have to stay as one group so the entity, the displayed date and the picker's default all agree. I could reword the prompt instead, but the behaviour is the real mistake, and the listener is the narrowest place to fix it. A test should pick a non-current date and open the dialog. Confirming must leave the entity's date unchanged. Declining must set it to the current date and make the picker's default match.